Three classes each keep their own private copy of the same small null-to-empty-string helper, used only to build the region line from province, city and area names. Maintainers want that duplication gone, so the helper is not re-declared in every class and the joined region text stays exactly as it is today.

Right now ShopInfoFragment, ShopAddressFragment and ShopInfoViewObject each declare a private static nullToEmpty that returns "" for null and otherwise the value. Each uses it only to join getProvinceName, getCityName and getAreaName with single spaces. I could move the helper into a shared utility class, but the JDK already provides Objects.toString(value, "") with the same contract. So I'll call that inline, import java.util.Objects in each file, and delete the three private copies. A shared helper of our own would add a file and one more thing to keep in sync.

The behaviour has to stay the same. A null part becomes empty, which leaves adjacent spaces in the fragments. The view object still trims only the outer ends, so province "P" with empty city and area still gives "P". Downstream, the fragment's ellipsis fitting to 260dp gets the same input string. A test should check mixed null and non-null parts in each class and confirm the joined strings are unchanged. I should also check that nothing else in these files still calls nullToEmpty.